The dynamic feed row no longer builds. The view ids in its item layout have been renamed, so the adapter that fills each row still refers to binding fields that the generated binding class no longer has. Every reference in the adapter needs to point at the view that now plays the same role. After that, the feed should look and behave exactly as before: rank badges, topic header, photos and votes, SVIP effect, user icons, like, forward and shield actions, and forwarder avatars. Nothing visible should change. The feed is a main screen and has to compile and render correctly.

Today `DynamicAdapter` drives every part of a feed row through its binding, using descriptive field names like `operationLayout`, `mediaLayout`, `rvPhotos`, `ivSinglePhoto`, `tvRank`, `tvContent`, `svgaSvip`, `llUserIcons` and `ivForwardAvatarFirst`. `clear()` hides the operation bar, media area, photo grid, single photo, both vote lists and the SVIP animation. The bind code then sets up the rank badge for style 1, the topic header for style 2, the content text with the pinned icon span, media by `getType()`, the SVIP effect, user icons, like drawables by locale, and up to three forwarder avatars. The binding now exposes different field names for these views, probably because the ids in the item layout were renamed. Because of that, none of these references compile.

The job is a strict one-to-one rename with no logic change. Here is the mapping I work out from each view's role. `operationLayout` becomes `panelThree` and `mediaLayout` becomes `rowTwo`. The photo grid `rvPhotos` becomes `listOne` and the single photo `ivSinglePhoto` becomes `coverTwo`. The vote lists `rvVotePictures` and `rvVoteTexts` become `listTwo` and `listThree`, and `svgaSvip` becomes `effectView`. For the header, `userInfoLayout` becomes `rowOne`, `tvTopic` becomes `panelOne`, `roomLayout` becomes `panelFour` and `tvNickname` becomes `highlightText`. `tvRank` becomes `timeText`, `topicHeaderLayout` becomes `lineThree`, `userExtraLayout` becomes `commentCount`, `userDetailLayout` becomes `layoutTwo` and `headerLayout` becomes `rootLayout`. For the body, `tvContent` becomes `likeCount`, `contentLayout` becomes `layoutOne`, `attachmentLayout` becomes `lineTwo` and `llUserIcons` becomes `layoutThree`. For the actions, `ivShield` becomes `badgeImage`, `likeLayout` becomes `rowFour`, `tvLike` becomes `nameText`, `tvHotCommentLike` becomes `tagOne`, `forwardLayout` becomes `rowThree` and `forwardUsersLayout` becomes `lineOne`. The three forwarder avatars map to `avatarSecond`, `avatarThird` and `avatarFourth` in order.

Several of the new names are unclear or read against their role. `timeText` holds the rank badge, `likeCount` holds the content text, and `nameText` carries the like drawable. The first forwarder avatar goes into `avatarSecond`. I keep to the role each view plays, not what its name suggests. A swapped pair would still compile but put content in the wrong place, so the names are no guide here. The other option the code hints at is renaming the ids back in the layout. I don't do that, because other code may already reference the new names, and `CommentDialogFragment` has the same kind of realignment to its own binding.

The edge cases are the existing behaviours that must survive the rename. With style 1, positions 0 to 2 get the rank drawables with empty text. From position 3 onward, the badge shows the 1-based number, and anything above 99 collapses to "99+". Style 2 hides the user info, shows the topic header and sets the `rootLayout` layout params to 36dp. Sending items hide the operation bar. The user icon container still has to call `removeAllViews` before adding icons, so recycled rows don't pile up icons. The forwarder block must fill one, two or three avatars in the same order as before.

I also need to check the rest of this file for binding references outside these spots, such as the country and time text that follows. Any other code that uses this item binding should get the same check. A single missed field is a compile error, which at least makes the gap easy to find.

A test should bind a row for each style and for content types 1, 2 and 3. For type 1 it should cover one photo and several photos, and for photo grids it should confirm 2 columns for 2 or 4 photos and 3 otherwise. It should cover SVIP on and off, and zero to three forwarders. It should check that each visible view shows the expected content, especially the rank text at positions 3 and 99 and the content text.